The common presentation module's ID holder classes, which hold binding variable IDs plus string and drawable resource IDs, are getting clearer names. Today the contact-disclaimer bottom sheet binding still refers to the old holders. Once they are renamed it will no longer compile, and the build will fail. The binding needs to point at the renamed holders and behave exactly as before: accept isCall and disclaimer through setVariable, notify on change, and show the call or WhatsApp label and icon. Other common and home bindings need the same update so the whole project builds again.

Right now this binding uses three holders from the common presentation package. setVariable compares the incoming variableId against BR.isCall and BR.disclaimer, and returns false for anything else. setIsCall and setDisclaimer set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the matching BR ID. executeBindings chooses StringIds.call_ or StringIds.whatsapp for the label, and DrawableIds.ic_call_green or DrawableIds.ic_whatsapp for the icon, depending on the unboxed isCall. The holders are being renamed, so every one of these references has to follow. The reason for the rename is probably that a generic name like BR is easy to confuse with the framework's generated class. That clash is worth a check, but it doesn't affect how this file is fixed.

Java has no import aliasing. The only other option would be to leave the old classes in place as thin forwarders, which means two sets of names for the same IDs and a chance they drift apart. So I'll point the imports and every use at the renamed holders directly and leave the logic untouched. The dirty-flag bits, the 0x6 mask comment, the AppCompatResources drawable lookup and the fallback to false in setVariable all stay as they are.

The subtle risk is a silent mismatch rather than a compile error. If any caller still passes an ID from a different holder whose integer values differ, setVariable would just return false and the sheet would never update. I need to confirm that whoever sets isCall and disclaimer on this binding uses the same renamed holder. The same renaming has to happen in the other common bindings: ItemSubMenuBinding uses the component ID and ItemServicesBinding uses the model ID. The home-module bindings switch from their own BR to that module's renamed holder for model and isFromHome. Other files that still import the old names need a search too.

A test should check three things. First, setVariable with the renamed isCall and disclaimer IDs returns true and stores the values, and an unrelated ID returns false. Second, after a rebind with isCall true, the label uses the call_ string and the ic_call_green drawable. Third, with isCall false, it uses whatsapp and ic_whatsapp.